In several screens, a field that holds a created AlertDialog is named `builder`, even though it is the dialog itself and not an AlertDialog.Builder. Readers reasonably expect a builder and get confused about what `dismiss()` or `show()` act on. This happens in the movie fragment's change-city prompt, the finished-orders QR code popup and the mine screen's call-phone prompt. The fields should be named for what they hold. The dialogs should look and behave exactly as they do now.

In `showChangeCityDialog`, the `builder` field is assigned `new AlertDialog.Builder(view.getContext()).create()`, so it is an AlertDialog. The code then calls `setView`, `setCancelable(false)` and `show()` on it. It calls `dismiss()` on it from both the cancel listener and the submit listener, and it attaches an `OnDismissListener`. The name is the only problem. I am renaming the field to `dialog`. The same pattern exists in `MyOrdersFinishedContent`, which I also rename to `dialog`, and in `MineFragment`. For the call prompt there, `callDialog` reads better because it says which dialog it is.

There is one real hazard. The `onDismiss(DialogInterface dialog)` callback already has a parameter named `dialog`. Inside that method the parameter will shadow the renamed field. The two click listeners use `v` and `view` as parameter names, so `dialog.dismiss()` inside them still reaches the field. I still need to check the body of `onDismiss`. Today it probably only saves preferences through `SharePrefUtil`. If it referred to `builder`, a mechanical rename would silently point that reference at the parameter. That would still be the same dialog object, but I would rather confirm it than assume it. I also need to search each class for any other use of the old field name, so that nothing is left referring to `builder`.

Nothing about behavior should change. The cancelable flags, the view inflation and the listener wiring all stay as they are. A check should open the change-city prompt and confirm that both buttons close it and that the dismiss listener still runs. It should also confirm that the QR popup can still be cancelled and that the call dialog closes after a call attempt.